Closing the redeem screen while a redeem request is still running crashes the app. When the result comes back, the handler still tries to dismiss the progress dialog and show the outcome on an activity that no longer exists. A late response after the screen is gone should be ignored quietly.

In onDestroy the activity dismisses the ProgressDialog `wait` if it is non-null, then calls super. It does not clear the reference or stop the RedeemHandler. So when the request's message arrives later, handleMessage runs wait.dismiss() and sets wait to null. It then reads the "Stream" data and probably goes on to update views or show dialogs. At that point the window is gone, so these calls can throw. There is also a path where onDestroy runs while `wait` is already null, which would make handleMessage hit a null dismiss.

I'll add a private boolean `destroyed` to the activity and set it in onDestroy before super. RedeemHandler is an inner class, so it can read the flag and return at the top of handleMessage. I prefer this to wrapping each UI call in a null check, because everything after the dismiss also needs a live activity, and one early return covers all of it. Cancelling the request or removing queued messages would need knowing how the request is started, which I'd have to look at.

A test should destroy the activity, then deliver a redeem result message and check that nothing throws and no dialog appears. It should also check that the normal path, with no destroy, still dismisses `wait` and handles the result.